The shared click animation in GameOpenActivity passes raw integer literals for its pivot types and repeat mode. A comment has to explain that 1 means relative-to-self and 2 means reverse. Readers should be able to see the intent straight from the code, using the Android framework's named values, with no change to how the animation behaves.

Today the instance initializer builds `clickAnimation` as a ScaleAnimation from 1.0 to 0.8 on both axes. Both pivot types are passed as the literal 1, with pivots at 0.5 and 1.0. It then calls `setRepeatMode(2)` with a repeat count of 1, a 100 ms duration and an AccelerateInterpolator. The comment spends a sentence decoding those numbers, which shows the code is not saying what it means. The framework already defines `Animation.RELATIVE_TO_SELF` and `Animation.REVERSE` for exactly these values. Using them makes the decoding text unnecessary, so I trim the comment to describe only the behaviour: shrink, grow back, 100 ms each way, shared by several buttons. I also need to import `android.view.animation.Animation`.

I am substituting named constants rather than restructuring, for example moving the animation into an XML resource. That keeps the behaviour identical and the change small. It also matches the same cleanup in other files, which replace magic numbers with framework constants such as `Intent.FLAG_ACTIVITY_NEW_TASK`, `Environment.MEDIA_MOUNTED` and `Animation.INFINITE`. `setRepeatCount(1)` is a real count, not a flag, so it stays as is. No new test is needed beyond checking that the button press animation still looks and times the same.